The launcher, main and welcome screens cannot be injected from the app component. It has no inject entry points for TopFragmentActivity, MainActivity or WelcomeFragment. The providers for MainPresenter, WelcomePresenter, MigrationPendingPresenter, LoginSessionStore and the activity-result handling are left as placeholder comments, so those screens would start with missing presenters. The component also still imports ProjectDataRepository and UserRepository from their old packages. The checklist template list is routed to an injector that does not fit it. The app's entry screens need to be fully wired so the app can start and show them.

Right now AppComponentImpl's initialization leaves several providers unset. mainPresenterProvider, welcomePresenterProvider, migrationPendingPresenterProvider, localDataProvider, loginSessionStoreProvider, baseActivityProvider and mainProvider exist only as comments naming their type. Anything that calls get() on them would fail. The component also has no overrides for injecting TopFragmentActivity, MainActivity or WelcomeFragment, so the first screens the user sees get none of their members. On top of that, ProjectDataRepository and UserRepository are still imported from domain.sync. The rest of the code now uses core.sync and data.local, and MainFragmentPresenterFactory has already moved to data.local.UserRepository. So the component must follow the same packages or the types won't line up.

My plan is to fill the placeholders by following the pattern the file already uses. Each dependency that comes from the parent AppComponent gets a small nested Provider class that calls the component method and checks for null with the usual "Cannot return null from a non-@Nullable component method" message. The presenters are built through their generated-style factories: MainPresenterFactory, MainFragmentPresenterFactory, WelcomePresenter_Factory and MigrationPendingPresenterFactory. For LoginSessionStore I'll add LoginSessionStoreProvider. For activity results I'll add ActivityResultDispatcherProvider, which wraps component.activityResultSubject() in a new ActivityResultDispatcher. The other option the file suggests is to reuse an unrelated provider class whose name happens to fit, as some existing fields already do. I'd rather not add more of that, because it hides what each field really supplies. mainProvider will simply alias mainPresenterProvider instead of building a second factory.

TopFragmentActivity now has package-private activityResultDispatcher and keyboardVisibilityListener fields. ActivityInjector sets them. So injectTopFragmentActivity2 sets both, and injectMainActivity2 calls it first before setting the MainPresenter through MainActivityInjector. That keeps the base members in one place for every activity subclass. injectWelcomeFragment2 sets the WelcomePresenter. The public overrides just delegate to these methods. I'll also add newLauncher() in the inner component. It builds a LauncherPresenter from nine parent-component getters in constructor argument order and fails on the first null. Some of those getters, like configLoader(), preferenceAccessor() and attachmentCleaner(), still need checking against AppComponent. The interface is gaining screenListener(), userRepository(), appConfigurator(), storageWorkerManager(), statusPresenter() and others alongside this work.

Order matters in the initializer. keyboardVisibilityListenerProvider comes from StatusControllerFactory.create(this.baseProvider), so it has to be assigned after baseProvider is set, which happens earlier in the method. Also, these providers are unscoped. Each get() on ActivityResultDispatcherProvider makes a new dispatcher, and the separate LoginSessionStoreProvider instances each call into the component again. That is fine as long as the component's own bindings hold the shared state, but it is worth keeping in mind.

Two small fixes belong here as well. injectRfiDetailsFragment22 becomes injectRfiDetailsFragment2 to match the naming of the other helpers, so every caller of the old name has to be updated. injectChecklistTemplateListFragment should call injectChecklistListFragment2 rather than injectChecklistListFragment. I still need to confirm that the "2" variant is the one whose parameter type and member set fit ChecklistTemplateListFragment.

A test should inject a MainActivity and check that the dispatcher, the keyboard visibility listener and the presenter are all non-null. It should inject a WelcomeFragment and check its presenter. It should also check that dispatch() on the injected dispatcher reaches the ActivityResultSubject with the same requestCode, resultCode and data. Another case: a component whose loginSessionStore() returns null should make the provider throw NullPointerException with the standard message. Finally, the checklist template list fragment should end up with the members its injector is meant to set.